The community detail fragment no longer lines up with the classes it depends on. The host interface it looks up, the content section and related section classes it builds, and two methods it calls on the content section (opening the author's profile and attaching the activity) have all been renamed. The fragment still uses the old names, so the module does not compile. The fragment should follow the current names and keep working exactly as before: the same host lookup, the same sections, and avatar and name clicks that still open the author's profile.

Today `CommunityDetailFragment` resolves `detailParent` lazily. It checks the fragment itself first, then each parent fragment moving outward, and finally the activity, testing each against `CommunityDetailParent`. The result is null if none of them matches. `contentSectionHelper` is a lazy `CommunityDetailContentSectionHelper`, built with `detailParent!!` and `view!!`. `relatedSectionHelper` is a nullable lazy `CommunityDetailRelatedSectionHelper`, created only when the layout contains the related section container. The toolbar avatar and name share one click listener that calls `openUserProfile()`, and `initContentSection` calls `attachActivity(activity!!)`.

Those names are gone from the code around this fragment. The content section class is now `CommunityDetailContentPresenter`. It reads `detailParent.getLaunchData()!!` and exposes `clearContent()` where it used to expose `onDestroy()`. The host interface is `DetailHost` and the related section class is `RelatedSectionPresenter`. On the presenter, the profile and attach methods are now `openProfile()` and `bind(activity)`. Profile opening elsewhere goes through `MyProfileChecker.openProfile`, so `openProfile` on the presenter probably delegates to it. That method returns early for a null context or a user id of zero or less. The fragment is one of the places still using the old names, which is why the build breaks here.

I could leave typealiases or thin wrapper methods under the old names so this file needs no edits. That would keep two vocabularies alive for the same types, and the renames elsewhere clearly aim to drop the old one. The better fix is to update the fragment directly: the imports, the `detailParent` type, the five `is`, `as` and `as?` checks in the lookup, the two lazy constructors, and the two call sites. I keep the field names `contentSectionHelper` and `relatedSectionHelper` as they are. Renaming them would only add noise to a change that is purely about following the new names. I also update the class KDoc and the lookup comment so they mention `DetailHost` and not a type that no longer exists.

Behaviour has to stay identical, and I should check a few points. The lookup order and its null result do not change. A fragment hosted without any `DetailHost` still fails at `detailParent!!` on first access to the content presenter, exactly as it fails now. The presenter now also does `getLaunchData()!!`, so a host whose launch data is null will throw at construction. I should confirm every host returns launch data before `onViewCreated`. The related presenter still takes the fragment, `detailParams!!.article`, `mEventParamHelper` and the container, and I should confirm its constructor kept that order. When the layout has no related section, the lazy value stays null and the `?.` calls skip it.

There is one more thing to check. If the fragment calls the presenter's old `onDestroy()` anywhere, that call now has to be `clearContent()`. Otherwise the bus is never unregistered and the video center is never released. I'll search the fragment for it. I'll also look for any other implementer or caller of `CommunityDetailParent` that still needs to switch over.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should check that `detailParent` finds a `DetailHost` on the fragment itself, on an outer parent fragment, and on the activity, in that priority, and returns null when none of them implements it. It should also check that tapping either the toolbar avatar or the name opens the author's profile. Finally, it should check that a layout without the related section does not crash.